The bid/offer view's projected open price ("prj") shows the wrong figure. It is read from the stock's projected-open value rather than the projected price the view is meant to show. The view should display the stock's projected price. It should still show "N/A" in white when that price is exactly 0, and otherwise draw it as a price relative to the prior close.

Right now BidOfferView_V2 passes stock.getProjectedOpen() into checkNAProjectPrice. If that returns "N/A", it sets the prj text white (swallowing any exception from the colour lookup) and shows "N/A". Otherwise it calls prj.setPriceByDouble with the same value and prior. The source field is the mistake: the projected price the view should show is probably the one getPrjPrice() returns. I am changing the source in all three places: the N/A check, the N/A text, and the price call. That keeps them consistent, so the check can never look at one field while the view draws another. The zero-means-N/A rule and the white colour stay the same.

I considered leaving getProjectedOpen and changing what feeds it, but other callers may rely on it, so the view should read the right field. I still need to check whether getProjectedOpen is used anywhere else and whether the projected volume branch below it reads the matching field. A test should cover both branches. A stock with prjPrice 0 should show white "N/A". A nonzero prjPrice should be drawn against prior, whatever projectedOpen holds.